Composing the player screen leaves the composer in a bad state. Every layout node in the player lambda (the loading box, the column, the handle box, the rows and the text) is supposed to open a node group, create or reuse its node, set its properties, emit children and then close the group. Today the group is never properly opened, so each end call has nothing to match. This can break recomposition, node reuse or the composer's balance checks. Each of these nodes should open its group in the standard reusable way, so the player screen composes and recomposes cleanly.

Each layout node in this lambda follows the same steps. It reads the composite key hash, takes the current CompositionLocal map and materializes the modifier. It then calls `composer4.useNode()`, creates the node with `createNode(nodeConstructor)` only when `composer4.inserting`, otherwise takes the else branch, and later ends the node. The comment above the first node states this sequence outright and warns that reordering calls or dropping an end call leaves the composer unbalanced.

The problem is the first call. `useNode` marks an existing node as the one in use. It does not open a node group. Because every node calls it in place of a group start, the matching end call closes a group that was never opened. In the normal layout pattern the start is a reusable-node start, and the else branch is where an existing node gets reused. So I am replacing `useNode()` with `startReusableNode()` at the head of each node. That covers the loading node, the column, the handle box, the row, the text and the time row. I am also rewording the comment so it says the sequence "starts the node" instead of naming `useNode`.

I could use a plain non-reusable node start. These are ordinary layout nodes, though, and the reusable start is what lets the composer recycle them, for example inside lazy or reusable content. It also fits the existing else branch for the not-inserting case. A second option is to move the `useNode` call into place and add the start beside it. I would rather keep the one fixed sequence the comment describes, so the same one-line fix applies the same way at every site.

Edge cases: any node I miss stays unbalanced, so I need to check every start site in this lambda, not only the ones I remember. The else branches should still do their reuse handling, and I need to confirm each one does. The same wrong pattern probably appears in other lambdas built the same way, so those need a look too.

A test should compose the player content for the first time and then force a recomposition with changed state. Both passes should finish without composer balance errors. The second pass should reuse the existing nodes rather than create new ones.